Every generated runtime's INSTANCE(jSession) factory returns the base jRunTime, so callers have to downcast the result before they can call class-specific methods such as stack(XmlUtils_prepareXml_15_cl). The factory should return the concrete class, so call sites stay type-checked and need no casts.

Right now INSTANCE asks session.getRuntimeCache("XmlUtils_prepareXml_15_cl") for a cached runtime. On a miss it builds a new XmlUtils_prepareXml_15_cl and calls init(session). It returns the result typed as jRunTime. That static type is the problem: stack takes the concrete class, so every caller has to cast. I'll narrow the declared return type to XmlUtils_prepareXml_15_cl and cast once at the return. The local variable stays jRunTime because getRuntimeCache apparently returns that type. The cast is safe only if the cache slot under this key always holds this class. Stack stores its own type there, so that probably holds. A mismatched entry would now fail with a ClassCastException inside INSTANCE rather than at the caller.

The same narrowing goes into the other *_cl runtimes so the pattern stays uniform. Existing callers that assign to jRunTime still compile, and redundant casts at call sites can be dropped. Callers in other compiled units need recompiling, because the method's descriptor changes. A test should check two things: INSTANCE returns a new initialised instance on a cache miss, and it returns the same cached object, without calling init again, on a hit.